Several UI tests repeat the same code: they wait for the next activity the app starts and read its intent, and they register a fake browser so custom tabs and external links can resolve. The document screens test carries its own private helper for the waiting part. These pieces should live once in the shared test base, so the tests stay short and behave the same way everywhere.

DocumentScreensTest has a private startedIntent() that polls shadowOf(app).nextStartedActivity inside waitUntil("a started screen") and returns the captured Intent. The same loop is copied inline in WebComponentTest, LoginLinksTest, ContractSelectTest and ContactsTest. It also already sits inside AppTest.nextActivity, which goes one step further and launches the activity. The fake browser setup (a ComponentName, addActivityIfNotPresent, and an ACTION_VIEW filter with CATEGORY_DEFAULT) is duplicated too. The data scheme varies: "https" in most tests, "http" in the login-links test. The activity class name also varies, Main versus Browser. I'll put a nextIntent(what) in AppTest that returns the Intent and make nextActivity call it, so there is one waiting loop. I'll add an installBrowser helper with an optional scheme.

In this file I only delete startedIntent and its Intent import and call nextIntent() for the two header buttons and the search action. The default label becomes "the next screen" instead of "a started screen". That only changes the text shown when the wait times out. The checks are unchanged: the ContractSelectActivity class name with target CONTRACT or SELF_SERVICE, then DocumentSearchActivity. Each call still consumes one started activity in order, so the sequence of assertions keeps its meaning.